The home screen has three related bugs. If the Home request fails, the loading image stays up forever and the content never appears, so the user gets no feedback. When the home data loads more than once, the service, news and app entrance lists keep their old entries and the new ones are appended, so entries show up twice. Voice search fires a search on every partial recognition result instead of once the user finishes speaking. Wanted: a failed load shows the content plus a short network-error message, reloads replace the lists, and voice input triggers one search with the final text.

Right now onActivityCreated shows loadingImg, hides homeScollview, and relies on the Home request's onResponse to flip them. The onError callback passed to OkHttpClientManager.postAsyn is empty, so a network failure leaves the spinner up with no way forward. I'll make onError hide loadingImg, show homeScollview, and show a short toast through AppToast saying loading failed and to check the network. That way the user still sees the cached or empty layout and knows what went wrong. I'll also update the comment in onActivityCreated so it says the loading state ends on failure too.

Both callbacks run asynchronously, and the fragment may already be detached or its views gone by then. onResponse currently touches loadingImg and calls getActivity() for ACache with no guard. I'll return early from both callbacks when loadingImg is null or getContext() is null. That's cheap, and it stops a late callback from crashing after the user leaves the screen.

The duplicates come from how list_service, list_news and list_app are filled. Each block reads the old cached list from ACache and then either addAll's the new list (empty cache) or merges into the cached order. Either way it appends to a member list that is never emptied, so every later load stacks another copy. This rebuild logic exists twice: once inside onResponse and once in the cache-based path further down. Both need fixing, or the cached path will still double up. The simplest fix is to clear each member list right before it is rebuilt. I'm not changing the merge rules, because the cache merge itself is correct and only the target list is stale. Clearing keeps the adapters bound to the same list objects, whereas swapping in new instances probably wouldn't.

For voice input, RecognizerDialogListener.onResult receives an isLast flag, but printResult ignores it and calls driect on every callback. The iFlytek dialog sends several partial results per session, so one utterance can launch multiple searches on incomplete text. printResult only receives the RecognizerResult, so I'll store isLast in a field, mIatIsLast, inside onResult before calling printResult. printResult will still update homeEdittext on every result, so the user sees the text build up, but it calls driect only when mIatIsLast is true. Changing printResult's signature is an option, but a field fits the existing pattern of keeping recognizer state, like mIatResults, on the fragment.

Edge cases: in onError, homeScollview is assumed non-null once loadingImg is. That holds because both are bound together with the view. If a recognition session ends with an error and no last result arrives, no search fires, which is the right behavior. mIatResults accumulation is unchanged. I should check whether it gets reset between sessions so that the final text doesn't include an earlier utterance.

Tests should cover four things. First, a failed Home request hides the loader, shows the scroll view, and shows the toast. Second, loading home data twice, through the network path or the cache path, leaves each list the same size as one load and with no duplicate entries. Third, a callback arriving after the fragment detaches does nothing. Fourth, a voice session with several partial results calls driect exactly once, with the final text.